TimeUtils.daysBetween gives the wrong sign: asking for the days from a date to a later date returns a negative count instead of a positive one. Callers expect a forward span to come out positive, so the result should follow the argument order.

Right now daysBetween(from, to) returns getCompleteDaysCount(from) minus getCompleteDaysCount(to). When "to" is later than "from", that comes out negative, which is backwards for a method with those parameter names. The fix is to swap the operands so it returns to's count minus from's count. That keeps the existing getCompleteDaysCount helper and changes only the subtraction. I'd rather not wrap the result in an absolute value, because that would throw away direction: a span going backwards should still give a negative number. Any callers that currently negate the result to make up for the bug will probably need a look, since they would now flip the sign twice.

For the test, I'll add a case in UtilitiesTest that takes the current Date, moves it forward three days with TimeUtils.addDays(3, from), and checks that daysBetween returns exactly 3. That pins both the direction and the magnitude. Because the count is based on complete days, using the same time of day for both dates keeps the result from depending on when the test runs. Daylight-saving shifts are one edge case I can't rule out, depending on how getCompleteDaysCount computes its count.